The homework screen's view model exposes its filter state through Java-style setter methods and an awkwardly named subject-list loader. Examples are setSubjectFilter, setYP and getSubjectFilter_2. This is hard to read and does not match Kotlin conventions. The filter state (subject, submit state, time, and the picker positions) should read as plain properties. The subject-list request should have a name that says what it does. The screen's behaviour must stay the same.

Today the fragment drives the view model through calls like setSubjectFilter(bean), setSubmitStateFilter(bean), setTimeFilter(...), setYP(yp) and setMP(mp). It starts loading with getHomeWorkStateList() and getSubjectFilter_2(). The name getSubjectFilter_2 says nothing, and "get" implies a return value where it really triggers a request. I'm turning the filters into mutable properties on the view model: subjectFilter, submitStateFilter, timeFilter, yP and mP. The loader becomes requestSubjectFilterList(). The fragment then assigns to these properties, and it still calls requestData(1) after each change. The view model itself has to change to match. Any other callers of the old setters or of getSubjectFilter_2 probably need the same update, so I still need to search for them.

One detail in the time picker's onConfirm needs care. The current code uses `year ?: viewmodel.setTimeFilter(null)` as a statement, so the filter is cleared when no year is picked. An assignment can't sit on the right of the elvis operator, so I wrap it in run { viewmodel.timeFilter = null }. That keeps the same effect. The yP and mP positions are still stored unconditionally. When a year exists, the joined "year-month" string is still built by stripping 年 and 月. A test should check two things. Confirming with a null year leaves timeFilter null. Confirming "2023年"/"05月" yields "2023-05".